JSON parsing is scattered across the app, and each call site builds its own fresh Gson instance. Field-name binding therefore depends on each call site's setup. The app needs one shared, consistently configured parser, so that models deserialize the same way everywhere, including when parsing cast metadata.

Today `parseMovieModel` in `ExpandedControlsActivity` calls `new Gson().fromJson(json, MovieModel.class)` and falls back to an empty `MovieModel` if that throws. The same ad hoc pattern appears in `BaseResponse`'s decrypt path and in the legacy fallbacks of the source and raw-video observers. A default Gson only honours whatever annotations the models carry. The models appear to use a project `json.JsonField` annotation, so binding names like `status_code` or `encdata` probably needs configuration that a bare `new Gson()` does not have.

I'll route every call site through one shared instance, `Json.GSON`. I won't teach each site to configure Gson itself, because that would duplicate setup and could drift. In this activity, the try/catch and the empty-model fallback stay as they are. I just swap the parser and the imports. A test should pin down that snake_case JSON keys bind to model fields and that serialization writes them back under the same names.